The view models name their lazily created API service field `scaleLogo`, a name that says nothing about what it holds. Anyone reading a request call such as `scaleLogo.postQryHotSearch` has to look up the declaration to learn it is the network service. The field should carry a name that plainly says it is the API service, and the same name should be used in every view model so the code reads the same way throughout.

In `Game_TreadPlay_Exception`, the private field `scaleLogo` is typed as `Game_TreadPlay_PermissionsTestbark`. It is lazily initialised from `Game_TreadPlay_Aftersalesnegotiation.apiService`, and its only use in this file is the `postQryHotSearch` call inside `launch`. The name has no link to what the field does, which is the whole problem. Several sibling view models (`Touxiang`, `Permissions`, `Identity`, `Order` and others) declare the same field lazily with the same type. Renaming it to `apiService` matches the property it wraps and is the natural choice.

This is a pure rename. The field is private, so only references inside each class have to follow. The type, the lazy initialisation and the request logic stay exactly as they are. I have to update the declaration and every call site in each view model together, or the class will not compile. I also want to check that no class still refers to `scaleLogo` somewhere else. No behavioural test is needed beyond a clean build.